On the organize screen's four paged tabs (orders, order rewards, financial, financial rewards), loading a second or later page makes the rows from earlier pages show up again, so the list fills with duplicates as the user scrolls. Each tab should show every loaded item exactly once, in order. A fresh load should still replace the list, and the loading row should disappear once the last page has arrived.

Each loader in the view model collects its result the same way. Page 1 clears the backing list, such as `orderList` or `financialList`. Every page's items are then appended, and a batch shorter than `allPageSize` sets the matching done flag. So the view model's list already holds every page loaded so far. The binding adapter clears its rows only when the page number is 1, and it always calls `addAllItems` with that whole accumulated list. On page 2 and later, the earlier rows stay in the adapter and are added again. That is where the duplicates come from.

One fix would be to append only the newest batch in the adapter, but the view model does not expose that batch on its own. I would rather treat the view model's list as the single source of truth. The adapter will always clear and then re-add the full list, and its page checks go away. While I'm here, I'll move the four near-identical `collect` lambdas into dedicated collector classes that take the view model. They must keep the same behaviour: clear on page 1, append, and set the done flag when a batch is short. I still need to confirm they read the right page counter for each tab. A test should load a full page and then a short page and check that the adapter holds exactly those items with no repeats, and that `isLoading` is then false. It should also check that a refresh back to page 1 replaces the rows rather than adding to them.